Scrobbling requests no longer match the field names the backend contract now uses. The request builders in the scrobbling repository must fill the renamed request and bookmark fields so that watch-progress bookmarks, both fresh ones and cached ones resent later, are still sent and accepted.

Right now ScrobblingRepositoryImpl builds a ScrobblingRequest in two places. createNewScrobblingRequest wraps a single BeholderVideoBookmark made from the track id, project id, stop time, total time and a timestamp. createCacheScrobblingRequest passes on a list of already stored bookmarks, with Overwrite.OLDER instead of Overwrite.ALL. Both use the named argument bookmarks, and the new request's bookmark also uses date. The request model now calls the list items and the bookmark timestamp createdAt, probably to follow the backend's JSON names. So these call sites no longer compile, and I only need to rename the arguments.

The overwrite values, the timestamp built in TIME_ZONE with DATE_PATTERN, and trackId.toInt() all stay as they are. The trackView callers move to percent in the same pass, which looks like one contract-wide rename. I still need to check whether cached bookmarks that were stored under the old field names can be read back. A serialization test should pin down the emitted keys for both request builders.